TeamLifecycleScopeLauncher in app.team2 spells out fully qualified Kotlin runtime names inline: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This makes the class header and body noisy and harder to scan, and it is out of step with the same cleanup being applied to sibling launcher classes. Behavior should not change: same superclass, same null check, same coroutine launch, same Unit return.

Right now the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, each written out in full. Its invoke method gets the fragment's viewLifecycleOwner and checks it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It then launches CreateTeamCoroutine through CommonUtils.launch on ResultUtils.lifecycleScope, with TeamCoroutineExceptionHandler as the handler. Finally it returns kotlin.Unit.INSTANCE. Nothing here is broken; the long names are just clutter. Other launcher classes in the project, BrisaRaLifecycleLauncher and CollectEventsOnRetryAction, are getting the same treatment, so I want this one to match them.

I'll add imports for Lambda, Intrinsics, Function0 and Unit and use the short names. I'll leave the CommonUtils and ResultUtils calls alone. I also won't swap them for the BuildersKt or LifecycleOwnerKt calls the sibling files use, because that would change behavior and not only how it reads. Before importing I need to check that nothing in app.team2 is already named Lambda, Unit, Function0 or Intrinsics, since a single-type import would shadow a same-package class of that name. Beyond that, this is a rename at the source level only and produces the same bytecode. A compile is enough to check it. Tests only need to confirm the launcher still starts the coroutine and returns Unit.